The monthly cost-of-sales and stock-removal totals on the main screen rely on looking up which purchase record applies to each sale, stock addition or stock removal, and then fetching that purchase's weighted average cost. Right now the code that does this treats the result of the purchase lookup as a yes/no flag instead of the purchase identifier that the cost lookup needs, so this part of the dashboard does not work as intended. The lookup result should carry the actual purchase identifier into the weighted-average query, so that each quantity is costed against the right purchase.

In the dashboard calculation in MainActivity, three loops cost item quantities for the current month: sales, stock additions and stock removals. Each loop asks itemQtyDAO for a purchase reference, through getEarlierPurchaseId for sales and stock additions and through getOnTimePurchaseId for removals. It holds the result in a Boolean local and passes that local to itemPurchaseDAO.getWeightedAvgByRemoteIdAndItemId together with the item id. A weighted-average lookup keyed by remote id needs an identifier, not a true/false value, so the Boolean type is wrong. The DAO methods probably return the matching purchase's remote id as a String. If so, the current declarations do not even type-check.

The fix is to declare those three locals as String so the identifier flows straight into the weighted-average query. I am keeping the variable name hasDefaultPurchaseId to stay focused on the type, even though the name still suggests a flag. Renaming it is worth doing, just not as part of this fix. I will not add a null or empty check here. What the weighted-average method does when no earlier purchase exists (a null id) depends on that method, and it still needs a look to confirm it returns a sensible cost, probably zero, rather than throwing. The DAO signatures of getEarlierPurchaseId, getOnTimePurchaseId and getWeightedAvgByRemoteIdAndItemId also need checking to confirm they agree on String.

A test should set up an item with two purchases at different weighted averages and one sale recorded after the second purchase. It should check that the sale is costed at the weighted average tied to the purchase the lookup returns, multiplied by the whole-number quantity. A parallel case should cover a stock removal going through getOnTimePurchaseId, and an item with no prior purchase should not crash the total.